The course detail screen and the home page's course list show the wrong lesson count in the "/N课" hour label. The count should be the number of lessons in the course's schedule, so that users see how many lessons they actually get.

The detail-screen test checks the original price and bought count, then waits for the scheduleList call and checks the tabs. Nothing checks tv_course_hour. A wrong lesson count could therefore ship on both the detail screen and the home course cards without any test failing. The label should come from the lessons in the course's schedule. The catalog-seed.json fixture has two lessons for the seeded course, so the text I expect is "/2课".

The fix for how the count is worked out lives in other files, and I still need to look at where the hour label gets its value. In CourseInformationActivityTest I'll assert the exact text of tv_course_hour just after the price checks. In StartTest I'll check the first course card once its image has loaded. An exact string comparison, not a contains check, pins both the number and the "/…课" format. Both tests depend on the seed data, so if the seeded schedule changes, these tests have to change with it.